When one of the three input files (source text, target text, alignment) has fewer lines than expected, phrase pair extraction throws part-way through the read loop, but the program never finishes. Instead of hanging, the run should fail promptly with the read error, and the worker pool and output writer should wind down cleanly.

Right now the main thread reads one line from each scanner per iteration, for i from 1 to linesInText, and hands matrix construction to threadPool. The writer and the pool coordinate through the CountDownLatch barrier, which probably expects exactly linesInText countdowns. If any nextLine() call runs out of input, it throws NoSuchElementException. The loop exits, the pool is never shut down, and the latch never reaches zero, so whatever waits on it blocks forever.

I plan to wrap the three reads in a try, catch NoSuchElementException, shut the pool down, count the barrier down once for each line from i through linesInText that was never submitted, and rethrow so the caller still sees the failure. Counting down from i is correct because line i itself failed and was never submitted. I'm choosing not to catch and continue silently, because misaligned inputs should not produce partial output. A test should feed inputs that are too short and assert that the run ends with the exception rather than hanging.